The three closure section headers (caisse active, pré-clôture, historique immuable) still pass their explanatory text under the old parameter name, while `ClosureSectionHeader` now names it differently. These call sites need to follow the header's current API so the screen builds and the explanatory lines keep showing.

Each of the three lazy-item sections, `caisseActiveSection`, `preClosureSection` and `immutableHistorySection`, calls `ClosureSectionHeader` with a numbered `title` and a French sentence passed as `subtitle`. The header composable is probably being reworked elsewhere so that the secondary text is called `detail`. With named arguments, the old `subtitle =` calls would stop compiling as soon as the parameter is renamed. I could add a deprecated `subtitle` overload on the header to keep these calls working. But these look like the only callers in this area, so renaming the arguments here is simpler and avoids carrying two names for one thing.

The titles and sentences stay exactly the same. Only the argument name changes, so the rendered text should not change. I still need to search the project for any other `ClosureSectionHeader` calls that use `subtitle` and confirm that `detail` is the final parameter name. A screenshot or UI test should pin down that each header still shows both its title and its detail sentence.